Several things a user can do with a capsule and its comments from the home area's details screen have no request behind them today. These are subscribing to a locked capsule's opening (and taking it back), opening a hatched capsule through a shared link's key, hiding a capsule from the timeline and returning it, removing one's own tag, seeing who liked or subscribed to a capsule, and editing or reporting a comment. The screen needs each of these to reach the server so the actions actually work.

The Retrofit interface currently ends with searchLocations. For capsules it only backs what already existed, such as liking, reporting, deleting and marking as seen through their own use cases. The new CapsuleActionsUseCase and CapsuleDetailsViewModel need endpoints for subscribe, open, hide and unhide, tag removal, and likers and subscribers lists. AlbumRepository needs edit and report for comments. So I'm adding one method per server operation. Each takes the auth header and a capsuleId or commentId path parameter.

Hide and unhide share the "capsules/{capsuleId}/hide" path, with POST to hide and DELETE to return. Opening returns CapsuleDetailsResponseData and takes an optional share_key query. Retrofit leaves out a null query value, which the view model relies on when it passes null for non-share opens. Likes and subscribers both return UsersListResponseData with a search query. I write that type fully qualified, since it may not be imported here yet, and the imports still need a look. editComment PUTs a Map body holding "text". I use a map rather than a new request class because it's a single field.

Subscribe is a toggle on the server, so the doc comment says so. Otherwise callers might expect a separate unsubscribe call. Tests should check that the use case and repository send the right method, path and body, and that a null share key drops the query.